When the server replies with a page whose results list is missing, the page list does not show the empty-state row. Instead, loading the page fails. A reply with no results list should behave exactly like a reply with zero results. The list should show the EMPTY row, further paging should stop, and no error should be raised. Users then see "no results" rather than a failed load.

In the post-execute handler of LoadPages, itemCount already treats a null getItems() as zero. The branch it then takes does not, though. When itemCount is below 1, the handler sets noResults to true and tag_hasMorePages to false and then calls results.getItems().add(...). With a null list that throws, so the catch block takes over and reports a task error. Even if that call were guarded, FeedAdapter.insertPageAds and the new PageItemAdapter would still be given null. So the null check in the count covers only that one line and does not protect the rest of the path.

I'll resolve the list once into a local items variable, using a new empty ArrayList when getItems() is null. Every later step (adding the EMPTY row, inserting ads, building the adapter) will use that local. I prefer this to scattering null checks around each call, because it removes the whole class of failure in one place. Behaviour for non-null lists stays the same, since items is that same list. A test should give a body with no results list and check four things: no error path runs, noResults is true, hasMorePages is false, and the adapter holds exactly the EMPTY row plus whatever insertPageAds adds. I'd also check an explicitly empty list, to confirm the result matches.